In the dialog of DataRequestDataViewObject that shows an element's XML, the read-only text widget holding the serialized XML is stored in a local variable named `paren`. The name says nothing about what the widget is and makes the code harder to read. Give the variable a name that describes its content.

Right now the composite gets a multi-line, wrapping, read-only, bordered Text widget. It is filled with XmlParser.convertNodeToString(element), or with an empty string when element is null. It is then given GridData that fills both directions, spans two columns and has a width hint of 400. The local holding this widget is called `paren`, which is unclear and reads like "parent" or "parenthesis". The widget only ever shows XML, so I'll rename it to `xmlText`.

The change is purely cosmetic. The variable is local to this block and is used only for setText and setLayoutData, so renaming those uses is all it takes. The style flags, content, layout data and the later calls to createText(composite, element) and validate() stay exactly as they are. Nothing outside the block refers to the variable. Behaviour does not change, so no new test is needed. The existing dialog should still open and show the element's XML, or an empty box when element is null.